Callers across the gift, shop, trade, quest and item controllers check whether an item type is equipable in inconsistent ways, some as a function call and some otherwise. The check should read the same everywhere, so the item-type API is uniform and call sites stay easy to follow.

In ReceiveGiftController the same condition appears twice: once in receiveGift, to decide whether to begin loading, and once in the success path, to decide whether to end loading and apply gifts. Both now call itemType?.isEquipable() with a null-safe comparison against false. The comments say the two checks must match, or gifts already applied locally would be applied again. Where the ItemType API exposes equipability as a property, which is how GenericItemGetController already reads it, these call sites should read it the same way. SendGiftController, BernardBuyController, MayaTradeController, QuestCompleteController and the bottom-menu image helper need the same update.

I am keeping the null semantics exactly as they are. With a null itemType, `?.isEquipable != false` still evaluates to true, so gifts with an amount but no item type keep waiting behind the loading screen, as the comment explains. Both checks in this file change together, so they stay identical. A test should confirm that beginLoading and endLoading still pair up for equipable items and for a null itemType with an amount. It should also confirm that non-equipable gifts are applied only once.